The per-app state record holds the app's Android uid in a field named `accessCount`. Every consumer reads it under that name: FpsPolicy for frame monitoring and FPS calculation, the scene monitor's uid gate and policy logs, the music and download uid sets, and the download-state logs. The name says it is a counter, so anyone reading `stateRecord.accessCount >= 10000` or `noteMonitorDrop(State.CSTATE.accessCount, ...)` is misled, and real counting logic could easily end up on that field. The field should be named for what it holds, and behaviour should not change.

In FpsPolicy the value read as `accessCount` is always used as an identity. When a frame message comes in, it is compared against the incoming `n2` so that only frames from the current state's app are handled. It is passed as the first argument to `noteMonitorDrop`, `writeTfreq` and `noteCalculateFps`, and it is stored in `enterUid` and `calcUid`. The log text even prints it after "uid:" and "uid = ". Other code treats it the same way: there is a `< 10000` check with a comment about Android application UIDs, it is the key in the `musicApps` and `downloadApps` maps, and the `>= 10000` check on FOCUSED and CSTATE uses it too. It is never incremented or treated as a count anywhere I can find. So the field is a uid that carries the wrong name, and I want to rename it to `uid` on the state record class.

I considered leaving the field alone and adding a `uid` accessor or a local alias in FpsPolicy. That would fix only this file and leave the misleading name as the real storage, and every other caller would still read `.accessCount`. A real rename of the field makes the compiler point to every use. Since the field is read across several classes, a partial rename simply won't build, and that protects me from missing a site.

The rename has to reach every reader: FpsPolicy, SceneMonitor2 (the `cm.accessCount < 10000` gate and the policy-change logs), AwareController (the map keys and the string built from uids), PemStateObserver (the download logs and the foreground uid comparison), and any other files that read it, which I still need to find with a project-wide search. I also need to check for reflection, serialization, or string-based access to the field name. Those would not fail at compile time, so they need a separate look. Anything that writes the field, probably where the record is created, has to be renamed as well.

Nothing should behave differently. The comparisons (`== n2`, `< 10000`, `>= 10000`), the default `availFrameTime` of 50000000, and the `forceFlag` and `frameActive` branches all stay as they are. A useful test feeds a frame message whose uid matches `State.CSTATE` and one whose uid does not. It should check that only the matching one reaches `onFrameEnter`, and that `enterUid` and `calcUid` equal the record's uid afterwards. A second test should check that a record with uid below 10000 is still skipped by the download gate.